The subtitle search result dialog no longer builds. Shared helpers such as the loading dialog, theme classes, color/list/screen utilities and the toast helper now live in different packages, and the lyric save-directory accessor is named differently. The dialog's imports and that one call need to match the current locations and names, so the dialog compiles and behaves as it does today.

SubtitleSearchResultDialog imports LoadingDialogUtil, Theme, ThemeManager, ColorUtils2, ListUtils, ScreenUtils and ToastUtil from app.* packages. Those classes have moved. Other screens, such as the playlist editor and the queue fragment, now take them from loading, theme, util and com.lb.library. When confirm is pressed, the dialog also calls LyricUtil.getSaveDirectory() to tell SubtitleTracker.trackDownload where the file goes. That accessor is now LyricUtil.getDirectory(). So I only repoint the imports and rename the one call. Nothing else about the flow changes. The dialog still dismisses itself, starts SubtitleDownloadingDialog and tracks the download, and the hint still goes to the activity from AppContext.

The imports that stay under app are AppContext, StringUtil, LyricUtil, VideoPlaybackController, SubtitleTracker and BaseDialog2, so I leave those alone. I should still check that getDirectory() returns the same directory getSaveDirectory() did, not some other lyric path. If it doesn't, downloads would be tracked against the wrong folder. Compiling is the main check. A test could also pin that trackDownload receives the directory the subtitle is saved to.